In MyOrderDetailTest, two tests each repeat the same steps to reach an order's detail screen. They open the user's order list and wait until it shows exactly one row. Then they click that row and build the detail activity from the intent that was started. When the way we reach an order detail changes, both copies have to be edited the same way, and they can drift apart. I want this navigation written once and shared by the tests, so each test reads as its own scenario. No test behaviour or assertion should change.

Two tests walk the same path today. One is unpaidOrderCountsDownAndIsCancelledFromItsDetail. The other is the helper that marks an order paid and waits for the comment button. Each builds MyOrdersActivity with createIntent(application, 0) and awaits until the list helper finds a ListView with a count of 1. It then performs an item click on row 0 and builds a MyOrderDetailActivity from shadowOf(orders).getNextStartedActivity(). The sequence is the same in both except that the first keeps the result typed as MyOrderDetailActivity and the second as Activity. Nothing is wrong with the behaviour; the cost is duplicated, fragile setup.

I'll pull the sequence into a private static method that returns the set-up detail Activity. It must throw Exception because it uses await. Returning plain Activity is enough, since both callers only call findViewById on it. Declaring the return as MyOrderDetailActivity would add nothing. The first test's local variable narrows to Activity, which looks harmless, but I should check that nothing later in that test uses a MyOrderDetailActivity-specific member. I could also pass the tab index or the expected row count as parameters. Both callers use tab 0 and expect exactly one order, so a fixed helper with a short comment is simpler. If a future test needs other values, the parameters can come then.

The one-row wait has to stay inside the helper. It guards the click against an empty or still-loading list, so every caller keeps that protection. Each test still does its own preparation before calling the helper: booking, and in the paid case editing the Store row. The ordering stays right. No production code changes. The tests themselves are the check, so they should pass exactly as before, with the same countdown text and comment-button visibility results.